The SunTrust CPR positive pay file writes a short bank account number as-is in its two trailer records (the *98 and *99 lines), so those lines lose their fixed-width layout. The account number should be zero-padded to the bank's fixed width on every record, trailers included, so the file lines up.

In the SunTrust CPR generator, the *98 and *99 trailers are built by joining the prefix, the raw value `a`, the fixed "999999999801" or "999999999901" marker, the 9-digit count (entryCount + 2 or + 3), the 11-digit cent total and 195 spaces. Every other field is padded, but `a` is not. With an account like "12345" the marker, count and total all shift left by five characters, and a bank parser reading fixed columns reads the wrong values. The fix is to wrap `a` in leftPad(a, 10, '0') in both trailers. I'd rather do that at the two call sites than pad `a` where it is first set, because I haven't yet checked what other records do with `a`, and changing it at the source could double-pad or alter them. Those records still need a look. I should also check what leftPad does with an account longer than 10 characters.

For the test I'll reuse the existing input, set the account number to "12345" and the debit total to 250.75, and assert that the file contains a *98 line starting with "0000012345" followed by "999999999801", a count of "000000003" and the total "00000025075". The test also asserts that no error message was raised.